The shared codec singletons and their methods have cryptic names, such as BinaryCodec.a and a JSON message codec class whose encode and decode methods are called a and b. Call sites, tests included, are hard to read and easy to misuse. They should carry descriptive names that say what each one is.

Right now the binary method codec singleton is exposed as BinaryCodec.a. JsonCodec also exposes its instance as a, and the JSON message codec is o9.k_2, whose encode and decode methods are a(Object) and b(ByteBuffer). A reader of a test like the device_info check in MainActivityTest cannot tell from BinaryCodec.a.encodeCall what a is. I'm renaming the singletons to INSTANCE, which matches the existing TypedValueCodec.INSTANCE. I'm also renaming k_2 to JsonMessageCodec and its methods to encodeMessage and decodeMessage, keeping behaviour identical.

This is a pure rename, so every reference must move with it: channel setups like flutter/mousecursor and flutter/navigation, the test helpers, and JsonCodec's own use of the message codec. Kotlin call sites such as PluginBridge need updating as well. Any remaining references probably still need a search. The existing tests should keep passing unchanged apart from the new names. For example, getDeviceInfo should still return the model and systemFeatures through the codec.